The hotel search request model uses field names that don't match what they hold. The suggestion field is named as an id but carries the suggestion's URL. The dates, room, sort and price fields read differently from the rest of the search code. A geo search also needs a separate boolean passed alongside the location, so the two can disagree. I want the request's fields named for what they actually carry, and a geo search identified by its location alone. Both the regular and the geo search paths in the hotel list repository should build the request the same clear way.

Today the repository builds a HotelSearchRequest in two places. The regular search passes `suggestionId` from the selected suggestion's `suggestionUrl`. It sends the calendar bundle's `startDate` and `endDate` as `arrivalDate` and `departureDate`, the room request as `rooms`, the sort as `sort`, and the filter prices as `minSalePrice` and `maxSalePrice`. It sets `isVillaSearch` when the suggestion type is `VILLA`. The geo search passes the same fields except `isVillaSearch`, with a null suggestion and search id, a caller-supplied offset, `geoLocation`, and also `isGeoSearch = true`. The mismatch is plain in the first argument: a field named as an id receives a URL. The geo flag duplicates what a non-null `geoLocation` already says.

I'd rather rename the request's parameters to `suggestionUrl`, `checkIn`, `checkOut`, `room`, `sortType`, `minPrice`, `maxPrice` and `isVilla`, and drop the explicit geo flag. Adapting values at the call sites would leave the model itself misleading for every other reader. The values passed and the villa condition stay exactly as they are; only names change. The offset is still read from `searchResult` when the request is built.

Before dropping `isGeoSearch`, I have to confirm that the model, or whatever consumes it, now treats a non-null `geoLocation` as a geo search. Otherwise geo requests could quietly go out as regular ones. If the request is serialized directly, renaming properties could change the wire keys unless they are annotated, so I need to check that as well. Any other constructors of HotelSearchRequest need the same rename. A test should build both requests and check each field's mapping. It should confirm the geo request has null `suggestionUrl` and `searchId`, keeps the given offset, and is recognized as geo from `geoLocation`. It should also confirm `isVilla` is true only for the villa type.